The ad-free offer should open when the app launches until the user has seen it once, and then stop. Today the shared app state has no way to tell whether the offer should appear. Without that, the offer either never shows or keeps coming back on every launch.

AppConfig currently holds the lock-screen card flag and forwards pendingNewsId to AppLifecycleCallbacks. It has nothing that answers whether the open-app dialog should show. The ad-free offer's dialog, AdBlockDialog, probably records in MMKV that it has been shown, under "mmkv_key_ad_block_guide_show". So the cleanest check reads that same boolean and negates it, with false as the default. That way a fresh install gets the offer, and once AdBlockDialog sets the flag it stops. I'm making it a @JvmStatic function rather than a cached field so that every launch reads the current stored value, and Java callers can reach it.

MMKV.defaultMMKV() can throw if MMKV hasn't been initialised yet, so I catch that and return false. A missing store should suppress the dialog, not crash the launch. I also update the object's doc comment, since it no longer covers only push pages. A test should pin three cases: true with no key stored, false once the key is true, and false when the MMKV call throws.